On the TkActivity screen, the picture grid shows tiles, but tapping a picture does nothing, so users cannot preview an image they have already picked. The grid should still cap selection at three images, and tapping an item should open it through the app's normal click routing.

Right now ImagePickerListener builds a PictureAdapter for the TkActivity with a 63dp tile height and an ImagePickerListener for adding pictures. It caps selection at 3 with setSelectMax and attaches the adapter to mBinding.recyclerView. It never registers an item click listener, so taps on existing thumbnails go nowhere. The adapter's limit setter is now named setMaxCount, so I switch to it with the same value of 3.

For clicks I use CallbackRouter, constructed with the activity and a route id of 16, instead of giving the adapter another ad hoc anonymous listener. This keeps dispatch in the shared pipeline the rest of the app probably uses. I still need to check that id 16 maps to the preview action in CallbackRouter and does not clash with other ids. I also need to check that the "add" tile still goes to ImagePickerListener and not to the router. A test should show that the limit stays at 3, that tapping a filled item reaches the router with id 16, and that tapping the add tile still opens the picker.